Every registry in the mod registers under the misspelled namespace "material_plannner" with three n's, and the JEI plugin uses it too. Blocks, items, menus and block entities should register under the mod's real id so that IDs, assets and data resolve consistently.

Right now each DeferredRegister passes the string literal "material_plannner" (an extra n). That covers MaterialPlannerBlocks.BLOCKS, the items register, the menus register and the block entities register. MaterialPlannerJeiPlugin builds its PLUGIN_ID with the same literal. Because the typo is copied into every one of them, the namespace probably differs from the id the mod declares. Resource lookups and loader ownership checks would then fail or point at the wrong namespace.

Fixing each string by hand would leave the same trap for the next register someone adds. So I'm pointing all of them at MaterialPlanner.MOD_ID, with an import in each class. I still need to check that MOD_ID is public, holds the correctly spelled id, and matches the mod metadata. Any existing worlds or data files written under the typo namespace will no longer resolve, so assets, recipes and loot tables probably need a look. A test should confirm that the workbench block, its item, its menu and its block entity all register under MOD_ID's namespace.